The directory-helper class in com.netease.nrtc.base is called FileUtils2. The "2" suffix says nothing about what the class does and makes it harder to find. Rename it to FileUtils and update its callers, such as the log-directory setup in NRtcImpl, so the build still compiles and behaves the same.

NRtcImpl imports com.netease.nrtc.base.FileUtils2. When a non-empty filePath is given, it calls FileUtils2.ensureDirectory on a File built from that path, then stores the absolute path in logDir. Any exception is caught. The helper's doc comment says it creates the directory and its parents and throws when it cannot make them. Its behaviour is fine. Only the class name is poor, and the class is being renamed to FileUtils in the same package.

Because the rename changes no behaviour, updating this file means changing the import and the one call site to FileUtils. An alias or wrapper class would only keep the confusing name alive. Other callers of FileUtils2 elsewhere in the project still need a search so nothing is left pointing at the old name. I also need to check that no other FileUtils import in this file would clash. A compile of the whole project is the main check. A test that points the log directory at a missing nested path and asserts that the directory now exists and logDir matches its absolute path would confirm the behaviour is unchanged.